The binding classes for the no-variable layouts, such as the toolbar with its button pair and the PDF viewer, are written against unclear short names for the data binding types and methods (e_2, j_2.Y, U, L, R, c0, o0, g0). They are hard to read and hard to match against the androidx data binding API. I want every one of these classes to use the library's own names for the component type, the binding base class, the view-mapping helper and each lifecycle method. Each class should keep exactly what it does today.

Right now ToolbarBinding10 takes an e_2 component and builds its bindings array with j_2.Y, using 6 slots and VIEWS_WITH_IDS. It puts the two buttons and the root LinearLayout into its parent, clears the root's tag, and tags the view with R.id.dataBinding. It then calls U(). U sets mDirtyFlags to 1 and calls g0(). L clears the flags. R reports whether any flags are set. c0 always returns false, and o0 returns true for every id. Nothing is wrong with this behaviour. The problem is the vocabulary. From their bodies these members are clearly DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I'm switching to those names.

I could add an adapter layer, or keep the short names as aliases. Both would leave two vocabularies side by side, so a straight rename is cleaner. The catch is that every method here is an override. The base classes, ButtonPairBinding4 and whatever sits above it, and every sibling binding have to move to the same names at the same time, or the @Override annotations stop compiling. That covers ToolbarBinding2, PdfViewerBinding3, ZoomPdfBinding and probably more. Some siblings import R$id and call R$id.dataBinding, so those need to switch to the nested R.id form too.

One detail is more than a rename. The old c0 takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes the object second: (int localFieldId, Object object, int fieldId). I'm reordering the parameters to match, and any caller that dispatches field changes has to pass arguments in the new order. That still needs a look wherever the base class invokes it. Since all these overrides return false and ignore their arguments, the reorder can't change results here. It only matters for classes that actually observe fields. I'm also updating the class comment so it names onFieldChange.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable returns true for arbitrary ids, onFieldChange returns false, and the root view carries the binding under the dataBinding tag id. The ToolbarBinding10 constructor maps 6 slots, with the buttons at 5 and 4 and the root at 0. That mapping should stay exactly as it is.